The player's volume-swipe handler no longer builds. It still points at the old location of the shared app state and at player-screen members that have since been renamed: the buffering flag, the method that brings up the on-screen controls, and the controls' volume icon. Because of this the media player screen cannot compile, and the player tests cannot run. The handler should build against the player activity and shared state as they are now. Swipe-to-change-volume should behave exactly as before, including the mute and volume-up icons and the volume overlay.

The listener consumes every touch on the player. While the activity is not busy, it reads ACTION_DOWN, ACTION_UP and ACTION_MOVE by their raw values 0, 1 and 2. Down records the start position. Up hides `binding.volumeLayout`. Move first asks the activity to show its controls. It then compares the current y with `playbackSpeedEnd` and steps `audioManager` volume lower or higher. After that it swaps the icon and writes the new STREAM_MUSIC level into `AppState.currentVolume` and `volumeProgress`. The logic is fine. What is broken is the references to `AppState`, `isBuffering`, `showControls()` and `controls.volumeIcon`. `AppState` now lives in `app.state`, which the new player test imports. The activity exposes `loading` rather than `isBuffering`, and `controlBinding.imgVolume` rather than `controls.volumeIcon`.

The fix is a straight rename at each use site. I am not adding aliases or compatibility fields on the activity. Those would leave two names for the same state, and the test suite and the other screens probably already use the current names. The only call I cannot map by name alone is the move handler's `showControls()`. The activity's counterpart is `showLoading2()`, and that name does not say what it does. I still need to look at its body and confirm it is the routine that reveals the control overlay, so the move behaviour stays the same.

The edge cases should carry over unchanged. A start x of exactly 0 leaves the direction flags as the previous gesture set them. Lowering shows the mute icon only when STREAM_MUSIC reads back as 0, and otherwise shows volume-up. Raising sets volume-up only when the level is above 0. The level shown is always read back after the adjustment rather than computed here. Nothing happens at all while `loading` is true.

This belongs to a broader effort to get the build compiling, like the adapter that now uses the real RecyclerView adapter API. Other callers of the old `AppState` package probably need the same import fix. A test should start the player, send a down–move–up sequence, and check these points: the volume moves in the swipe's direction, `AppState.currentVolume` and the progress bar match the stream level, the icon is mute at zero, the overlay is hidden on up, and touches are ignored while loading.